In the link message view holder's color-binding code, the local color variables have generic numbered names that do not say which view each color is for. That makes the Out and In branches harder to read and review. The names should say what each color is for, with no change in behavior.

Today the Out branch reads white into `color1` and applies it to both `titleView` and `describeView`. The In branch reads `color_blue_0888ff` into `color1` for the title and `color_blue_3a9efb` into `color2` for the description. The same name `color1` means "shared text color" in one branch and "title color" in the other, so a reader has to trace each use to see which view gets which color. I rename by role. In the Out branch it becomes `textColor`, since one value serves both views. In the In branch it becomes `titleColor` and `describeColor`, matching the view each one feeds.

I considered merging both branches into one pair of title and describe variables. That would either repeat the white lookup or change the structure beyond a rename, so I keep each branch's shape. The resource IDs, the `DemoCache` lookups and the setTextColor calls all stay as they are, and the scope of this task is naming only. Because the two variables are local, nothing else needs to change. A test should confirm that, after binding, Out messages get white for both views and In messages get the two blues on title and description as before.